The API white-list check does not work today. The white-list file is never read, and any key that is not on the list is refused outright. The list should load from the app's bundled assets. If the app ships no copy there, it should load from the copy in the app's private files area, and it should log a warning when neither exists. A key that is not on the list should be allowed a limited number of calls, five per minute, instead of none. Callers should not break whenever the list is missing or incomplete.

Right now `openWhiteListStream` always returns null, so the list never loads. `isKeyAllowed` always returns false, so every key outside the list is rejected. The class already declares `WHITE_LIST_CONF` and a static `callRecords` map from key to a queue of timestamps, but nothing uses that map. The rate limiting it was meant for was never written.

For loading, I'll take the context from `GlobalVars.context` and try `getAssets().open(WHITE_LIST_ASSET)` first. On an IOException I'll fall back to a `FileInputStream` on `WHITE_LIST_CONF` under `getFilesDir()`. If that also fails, I log a warning and return null, so the caller's existing null handling still applies. This relies on `GlobalVars.context` being set before the first check, which probably needs a look.

For the limit, I'll use a sliding window rather than a fixed bucket, because the map already holds per-key queues of times. On each call I drop timestamps that are at least `CALL_PERIOD` (60 seconds) old. If the queue still holds `MAX_CALLS` (5) or more, I log and refuse. Otherwise I record the current time and allow the call. A refused call is not recorded, so a caller that keeps retrying does not push its own window further out. `callRecords` is a plain static HashMap, so whether it is reached from several threads still needs a look.

A Robolectric test should pin down three cases for loading: the asset is read when present, the files-dir copy is used when the asset is absent, and null comes back when neither exists. For the limit, it should check that five calls on one key pass, the sixth fails, and calls pass again once the oldest entry is a full period old.